In the message center, deleting a message is unreliable. The row vanishes as soon as the user confirms the dialog, even if the server later rejects the deletion or the request fails, so the list no longer matches the server. Refreshing also misbehaves. A failed refresh leaves the pull-to-refresh spinner running. A refresh that returns no messages shows the empty-state layout but leaves the old rows in the list. The list should drop a message only once the server confirms it is deleted, and every refresh should end cleanly and show the real contents.

Right now the confirm handler in the long-press dialog calls deleteMessage with the msg_id at position-1, then removes that row from messagelist and notifies the adapter straight away. The network call has not answered yet. If the request fails, or checkLoginStatus rejects the result, the row is already gone locally but still exists on the server. I want the removal to happen inside the success branch, where "删除成功!" is toasted. That way the UI changes only after the server accepts the deletion.

Moving the removal means I can't rely on the position any more. By the time the callback runs, a refresh or another deletion may have changed messagelist, so position-1 could point at a different row. I'll make msg_id final so the callback can capture it, then search messagelist for the matching msg_id with TextUtils.equals, which also handles nulls. I remove the first match, notify the adapter, and break out of the loop. If nothing matches, for example because a refresh already dropped it, nothing happens. That is the behaviour I want.

Two refresh problems need fixing too. In the list query's onFailure, the listView never calls onRefreshComplete, so the spinner keeps going behind the error layout. When an initial load or refresh (queryType 0 or 1) returns an empty list, the code shows the empty layout but keeps the old rows. I should clear messagelist and notify the adapter first. The existing test asserts the row is gone right after the server-side deletion. It now has to wait until the row disappears, because removal follows the server's answer. A test should pin down that the row leaves only after a successful response.